UserListFragment overrides fragment lifecycle hooks through opaque short names such as b, o0 and K instead of the real framework methods. It also gets its default feed config through an accessor that the registry no longer exposes. It should compile against the current fragment base and registry API and behave as before.

Right now the fragment overrides b(Bundle) to install a ListPaddingDecoration. The padding comes from K().getDimensionPixelSize, and the colour is black_deep. It overrides o0() to call super and then clear the findViewById cache. The default config comes from FeedCardRegistry.Companion.getDefaultConfig(). The neighbouring fragments and dialog are moving to the real framework names: onCreate, onDestroyView, onStart, getResources, requireContext. They are also moving to FeedCardRegistry.FACTORY.create(), so this class has to follow or its overrides stop matching the base class.

I'll rename b to onCreate, o0 to onDestroyView and K() to getResources(), keeping the bodies unchanged. The cache is still cleared after super.onDestroyView(), and I'll update the comment to say so. createDefaultConfig will return FACTORY.create(). I'm assuming that factory yields an equivalent config, and I still need to confirm that. A test should check that onCreate installs the decoration with the user_list_padding_top padding and that createDefaultConfig returns a non-null config.